The screen tests press buttons in a way no user can. They call performClick directly on views, which fires even when a view is hidden, covered or zero-sized. They also force list layouts by hand with fixed measure and layout sizes. The tests then pass while the real screen might not let a user reach the control at all. In the fu dao sign-up test, the grade drop-down is laid out at an invented 720×1000 and "高一" is clicked without scrolling. I want these tests to act only through what is actually laid out and visible, the way a user taps and scrolls.

Today the sign-up test waits for fu_dao_sign_up_btn and calls performClick on it. It then calls performClick on grade_more_iv in the form dialog. Next it takes the latest popup window's content view, measures it exactly at 720 by 1000 and lays it out at those bounds. It clicks "高一" with StartPath.click and fills the name and phone fields. Finally it calls performClick on sign_up_btn. The hand-made layout hides whatever size the popup really gets, and performClick ignores whether the button is shown or reachable. The other screen tests share the same pattern: forced measure/layout loops around RecyclerViews and direct performClick calls.

The fix is to route every press through a StartPath.tap helper that acts on the view as it stands, and to drop the forced layouts. Without the fake 1000-pixel height, the grade list probably shows about three grades at a time, and "高一" is not among the first ones. So I cast the popup content to RecyclerView and call scrollToPosition(3), as a user would scroll. I then wait with StartPath.idleUntil until StartPath.visibleTexts on the list contains "高一" before clicking it. That needs ArrayList and RecyclerView imports, and the View import goes away.

I could keep measuring with real screen dimensions instead, but any numbers I pick are still invented, and that keeps the test blind to the real popup size. Scrolling and then checking what is actually visible pins the behaviour to what appears on the screen.

The other tests need the same treatment. MyPlaybackActivityTest, TeacherLessonsFragmentTest and PadPlaybackListTest lose their measure/layout calls inside the polling loops. Their performClick calls become StartPath.tap, as in TeachingPackagesTest and HistoryLessonFiltersTest. HistoryLessonDownloadTest can click the row texts ("暂无作业", "下载回放", "查看回放") rather than a container id. The sign-up test should still prove that the stored fudaoSignUps entry holds the phone number and the "lose_stu" activity. It should also prove that the grade is chosen only after it has been scrolled into view.